The FCM messaging service still reaches app settings through an application class and component accessor that the app no longer exposes. It has to get its preferences from the app's current application and component, so that incoming pushes can be handled and the project builds.

Right now getSettingsManager casts the given context to BaseApplication and reads appComponent.settingsManager to get an AppPreferences. The app's application class is MainApplication, and its component is reached as component. Other code already does this, for example the Airship open receiver calls getComponent() on MainApplication. The old reference is probably what keeps this service from compiling, so I'm switching the import and the cast to com.dalribex.MainApplication and reading component.appSession, which should return AppPreferences. The existing comment still holds: the context must be the application context or the cast throws ClassCastException. I'm leaving that behaviour alone rather than adding a safe-cast fallback.

I still need to check that every caller passes applicationContext and not the service itself. A Robolectric test that runs a push through the service should pin this down: it should post the expected notifications and badge with MainApplication as the app.